The fragment injectors name their field setters inconsistently. Some say "set", others "inject", some are named after the target field and others after the type. Manual wiring code is hard to read and write. Every injector method should follow one naming scheme, "inject" plus the type it supplies.

ShowDetailInjector has four static setters: setNavigator, setApplication, setDal and setPresenter. Each one assigns a field on ShowDetailFragment. Two of the names come from the field and not the type. setNavigator takes an AnalyticsManager, and setPresenter takes a SeasonTabPresenter. The sibling injectors (PageFragment, SearchResultFragment, ShowCategoryFragment, MenuFragment, SettingsFragment) are just as mixed. So I am moving all of them to one scheme: "inject" followed by the type name. The exceptions are SinclairDal, which becomes injectDal, and BaseApplication, which becomes injectApplication. Those shorter names already appear as setDal and setApplication across the other injectors. I am naming by type rather than by field because fields like navigator, presenter and sinclairDal3 have odd or misleading names that I am not renaming here.

Only the method names change. Parameters and the assignments stay as they are, so behaviour is unchanged. Every caller that does the manual injection probably lives in the component or application wiring, and each one needs updating to the new names. If one is missed, the build fails to compile. A test should check that each injected dependency still lands on the expected fragment field.